Analytics event names and parameter keys are hardcoded as string literals across the app. Examples are "ERROR", "tester_id", "bug_id" and names like "bug_reproductions_bug_accessed". A typo in any one of them silently splits the data. Every call site should draw these from one shared definition, and the values logged should stay the same.

In QRCodeAnalyzer, the failure listener on the barcode detection resets isAnalyzing. It then builds a Bundle, stores the exception text under the literal key "ERROR", and logs it as the "QRCodeAnalyzer" event. The same "ERROR" literal is repeated in MessagingService, BugReproductionFormActivity and the bug-fix confirmation error closure. "tester_id", "bug_id" and the accessed-event names are duplicated across several activities. Nothing ties these copies together, so a rename or a typo would go unnoticed.

I'll add shared constants to io.test.android.data.Constants, such as EVENT_ERROR, EVENT_PARAM_TESTER_ID, EVENT_PARAM_BUG_ID and the accessed-event names. Then I'll import Constants in each file and replace the literals. The constant values must match the old strings exactly, or existing dashboards will break. I'll leave the per-call event names like "QRCodeAnalyzer" and "TesterAPI" as literals for now, since each is used only within one file. A simple test should check that each constant equals its previous literal value.